After the SDK is started once in a process, starting it again on a different application context leaves the connectivity listener attached only to the old context. Connectivity changes on the new context then never reach the ad managers, so they never refresh their config. Each context the SDK is started on should deliver connectivity changes to the managers.

Today `init` guards the registration with a static `connectivityReceiver` that is only ever null before the first call. Once it is set, every later `init` skips registration, even if `appContext` is a different object. In a real app that is probably the same application context every time. But under Robolectric each test gets a fresh application, while the static field survives from the previous test. So a test that sends `CONNECTIVITY_ACTION` on its own activity sees no `onMessageReceived` in `VideoAdManager` or `InterstitialAdManager`.

I'd rather key the guard on the context the receiver is registered on than drop the guard. Repeated `init` calls with the same context must still not register twice, or every connectivity change would fire the managers more than once. Holding the receiver itself is unnecessary, since nothing unregisters it. A receiver left on an earlier context stays registered, which is harmless because that context is gone. The test should init against a stub server, let the interstitial manager make its first config request, broadcast a connectivity change, and expect exactly a second config request.